In the message-choose screen, results that come back with result code 33333 are never passed on to MainActivity, so whatever the main activity should do with them never happens. Separately, the top popup is meant to be green, but its background and border colour are not applied as intended. Both should work.

Right now onActivityResult in MsgChooseFragment returns early whenever resultCode is not Activity.RESULT_OK. The check for resultCode == 33333 comes after that guard. Assuming RESULT_OK is not 33333 (it is -1 on Android), that branch can never run, and MainActivity's onActivityResult is never reached for these results. I'll move the 33333 forwarding ahead of the RESULT_OK guard and leave the 102 scan handling behind it, so a scan result still needs RESULT_OK. The cast of getActivity() to MainActivity is unchanged. It probably holds because this fragment lives in MainActivity, but that is worth a quick look.

The popup builder uses bgColorAttr and borderColorAttr with Color.GREEN. Those expect a theme attribute id, not a colour value, so the literal colour is read as an attribute reference and the colour isn't applied as intended. I'll switch to bgColor and borderColor, which take a plain colour. A test should check that a 33333 result reaches MainActivity and that a 102 result with RESULT_OK still reaches scanResultDeal.